When sending a message to the broker fails, for example because the connection drops, the sender thread reconnects but the message it was sending is lost for good. A message taken from the queue should still be delivered once the connection is made again.

In run(), each pass takes a JSON string from the queue with queue.take(), which blocks. It creates a TextMessage and sends it through messageProducer. When anything throws, the catch logs the error, sleeps RETRY_INTERVAL, closes the producer and reconnects. The string lives only inside the try, so the next pass takes a new one, and the failed message is silently dropped, as the old comment admits. Putting it back on the queue is not a good fix. The queue is bounded, so the put could block or fail. It would also reorder messages, and it would interfere with the capacity-based notifier that the cache file monitor relies on.

Instead I hold the pending string in a local declared outside the loop. I take from the queue only when that local is null, and I clear it only after send() returns. A failure during createTextMessage or send then leaves the message to be retried first on the new connection, so order is kept. The drawback is that a message that always fails gets retried forever. The catch comment needs updating. A test should close the sender's connection, send a message, and check that it arrives on the consumer after the reconnect.